The EnterLkHandler code references the stat scheme types by flattened `$`-joined names such as SchemeStat$TypeVkConnectNavigationItem. These no longer match how the scheme is exposed, which is as nested types under SchemeStat. The "enter LK" click event should go through the current scheme types so the handler builds and keeps reporting the same event.

When the user enters LK, the handler takes the FunnelEventTracker and lastToken from the router's PassportAnalyticsState. It calls track with the CLICK_ENTER_LK event type, then runs the passport open through runIfAllowed and notifies the callbacks. The only problem is how the event type is named. The handler imports SchemeStat$TypeVkConnectNavigationItem as a top-level class, but the tracker and other callers now use the nested SchemeStat.TypeVkConnectNavigationItem.EventType.

I import SchemeStat once and qualify the nested type through it. Most of the other files use this form, and one import keeps working if more scheme types are needed later. Importing the nested type directly, as the checkout file does for EventType, would also work, but the outer-class form reads more clearly next to the tracker's signature. The behaviour of track, the token argument and the router flow all stay the same. The handler calls track, while the tracker changes signature on trackEvent, so it still needs a check that track accepts the nested EventType. A test should confirm that clicking enter LK records CLICK_ENTER_LK with the last token and still opens the passport.